When the CSV export cannot create its file, for example because the "Super Loto" folder cannot be made on external storage, the app fails silently. The progress dialog stays on screen and the user gets no sign that nothing was saved. A failed export should close the dialog and tell the user that the spreadsheet was not created. It should not go on to share anything.

Today, if opening the FileOutputStream throws FileNotFoundException, CsvExportTask only prints the stack trace and carries on with csvWriter still null. It queries the draws and later works with the writer. That probably ends in a NullPointerException, which the broad catch(Exception) also just prints. Nothing ever dismisses activity.progressDialog on that path. I also see nothing that guarantees the writer is closed when writing fails partway, though I should check whether the body closes it on success.

My plan is a small helper that posts to the UI thread, dismisses the dialog and shows a long Toast saying "Erro ao criar planilha". I call it from both catch blocks. For the open failure I return at once rather than letting a null writer drift into the export, which would only fail later with a misleading error. I add a finally to the write block that closes csvWriter. The early return sits before that block, so the finally never sees a null writer, and closing an already-closed OutputStreamWriter does nothing.

The test should make the folder impossible to create by putting a plain file named "Super Loto" where the folder should be. It then triggers the export menu item and waits for a toast. It asserts that the dialog is no longer showing and that no share activity was started.